The view-binding classes look up their views through an unclear helper, `c_2.c` / `c_2.b` imported from `m0`, and not through ButterKnife's own lookup utilities. The binding code should read and behave like standard ButterKnife output, so it stays understandable and in step with the library it implements.

The `_ViewBinding` constructor here assigns the holder's `ivAdminIcon` and `tvAdmin` by calling `c_2.c(source, id, "field '...'", Class)`. Elsewhere the code also uses `c_2.b(source, id, description)` for fields typed as plain `View`. The class already implements ButterKnife's `Unbinder`, and the arguments match ButterKnife's required-view lookups: source view, id, a field description for the error message, and the target class. So the natural fix is to call `butterknife.internal.Utils.findRequiredViewAsType` directly. I'm not writing a local wrapper or renaming the `m0` class, because `Utils` already has the contract these bindings rely on. The existing comment says both ids must exist in the inflated row, or the lookup fails when the holder is built.

The same swap applies to the other binding classes: admin, selected-admin, unit, class, dialog and fragment. Wherever `c_2.b` appears, it becomes `findRequiredView`. The ids and field descriptions stay the same. After that I still need to check whether anything else imports `m0.c_2`. A test should bind a row that lacks one of the ids and confirm it fails with the field named in the message. It should also confirm that a complete row binds both fields to the right types.